In the Pigeon channel setup code, the comment in setUpPathProviderApi calls the parameter "messenger", but the parameter is named messager. In setUpSharedPreferencesApi, the remove channel sits in a variable with the generic name channel, while the channels after it have descriptive names. The names should match so the code reads consistently and is easier to edit.

setUpPathProviderApi takes the parameter messager. The comment beside its first createTaskQueue call says each later path channel "asks the messenger for a queue". Elsewhere the file always spells it messager, so the comment should use that spelling and point plainly at the argument. In setUpSharedPreferencesApi, the first MessageChannel is built for the SharedPreferencesApi.remove method name and stored as channel. The next one is called boolChannel, and the others probably follow the same pattern. A reader has to check the channel name string to see which method channel means. Renaming it removeChannel makes it match its neighbours and ties it to index 0, the first PrefsHandler.

The variable is local and used only in the two setHandler calls, one with a PrefsHandler and one with null, so renaming it in those three places is enough. Nothing changes at run time: the shared taskQueue, the codec, the handler indices and the null-handler teardown stay the same. I am not adding a test for this. Existing channel-registration tests should keep passing unchanged, and the build compiling is the main check.